When the cooler screen is reopened after a cooling run, it shows the snow, the lowered temperature, the finish message and the Back button. The thermometer still shows its default image, not the cooled one from the end of the run. The reopened screen should match the finished run in every part, including the thermometer.

Right now showCoolingResult brings back the snow image and its blink animation, the targetTemperature text, the cpu_cooler_finish message and the back label on coolerButton. Its own comment says the thermometer image is left out. When coolingFinished is already true, I believe the activity calls this method on reopen, so the thermometer keeps whatever background the layout gives it. The result is a screen that is half restored. The cooling run itself sets nhiet_ke_1 on thermometerImage when it finishes, so the fix is to set that same background here and update the comment to match. I considered re-running the end-of-cooling code path instead, but that would replay timing and state changes that a restore does not need. Setting the resource directly keeps this method a plain restore.

A test should pin down three things. With coolingFinished true and a set targetTemperature, a freshly started activity shows that temperature. The thermometer background comes from nhiet_ke_1. The finish and back texts are present. A second test should confirm that a normal run still ends on nhiet_ke_1.